The local reminder test builds LocalNotificationReceiver directly and calls it. So it passes even if the manifest never declares a receiver for the alarm's broadcast, and a reminder that would never reach the user on a real device goes unnoticed. The test should deliver the fired alarm to whichever receiver the manifest declares, the way the system does.

Right now the test takes the saved Intent from the alarm's PendingIntent and hands it to a hand-made `new LocalNotificationReceiver()`. That checks the receiver's code but not how the broadcast is wired. If the manifest entry is missing, or is registered under a different class or intent filter, the test still goes green. I want the test to ask the package manager, through `queryBroadcastReceivers(fired, 0)`, who the Intent actually resolves to. It then takes `activityInfo.name` from the first match and instantiates that class by reflection with its no-arg constructor, which is how the framework creates receivers. If nothing is declared, `get(0)` fails, and that is the signal I want.

I load the class by name and don't cast to `LocalNotificationReceiver`. That way the test doesn't care which class handles the broadcast, only that a declared one exists and posts the notification. Everything after stays as it is: the test reads the posted notification and asserts on its content title. The push message test gets the same treatment, resolving its messaging service through the MESSAGING_EVENT intent.